The main screen has two problems. First, it swallows every key press, not just Back, so volume keys and any other hardware keys do nothing while it is open. Only Back should be handled by the screen, and all other keys should behave normally. Second, when the activity is recreated, for example after rotation or after the system restores it, the tab fragments get duplicated and stack on top of each other in the container. Each tab should exist only once after recreation, and switching tabs should keep working as before.

In `onKeyDown`, the back-key branch either acts or calls `finish()`. After that branch the method returns true unconditionally, so every key event is consumed. That is why volume and other keys are dead on this screen. The fix is to keep returning true inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. Back handling stays exactly as it is, and other keys get their default behaviour again.

The duplication comes from how `switchTab` decides what to create. It adds a new `SyrenixChoiceFragment`, `SyrenixRoomFragment` or `SyrenixProfileFragment` whenever the matching field is null. After recreation, the fragment manager restores the old fragments into `main_fragment_container`, but the fields on the new activity instance start out null. `initViews` then calls `switchTab(TAB_CHOICE)`, which adds a second choice fragment on top of the restored one. Later tab switches add more copies. `hideAllFragments` probably only touches the non-null fields, so it never hides the restored ones.

I could clear the restored fragments or skip the initial switch when there is saved state. A simpler route is to give each fragment a tag when it is added, using its class name, and look all three up by that tag in `initViews` before the first `switchTab`. Then restored fragments fill the fields, and `switchTab` shows them instead of adding new ones. `currentTab` still starts at 0, so the first call still takes the switching branch and hides the others. I still need to check that `hideAllFragments` hides every non-null field. A test should rotate the device on each tab and assert that exactly one fragment per tag exists and only the selected one is visible. It should also check that a volume key press is not consumed by this screen.